Parameter names in the search and offers code don't match what the values are. `onNext` in the add-to-favourites callback calls a whole `ReviewsResponse` `code`. The search methods still use the old `sectionid`/`keyword`/`user_id` names. Rename them so they describe the actual values, so readers don't misread the calls.

In `SearchPresenter`, the add-to-favourites observer's `onNext` receives a `ReviewsResponse` but names it `code`. That reads as if it were just a status code, when the callback pulls `isSuccess()`, `getMsg()` and `getStatusCode()` from it. I am renaming it to `response`. The rename is purely local and changes no logic. A null response still goes to `onAddToFavFailed` with the `something_wrong` string and status 0. A non-null response still splits on `isSuccess()`, passing the server's message and status through.

The same naming drift shows up across the contracts. `searchHome` is declared with `sectionid`/`cityid` in `SearchContract` and `text`/`city_id` in `OffersContract`. `OffersPresenter` sends its second argument to `homeSearch` as `user_id`, while `getItems` and `getItemsFilter` call their parameters `user_id` even though they are a section id and a date. I am renaming these to `cityid`/`date` and `sectionID`/`date`, and updating the comments to match. Argument order stays the same, so callers don't change. I should still check call sites to confirm they actually pass a city id first and a date second. No behaviour test is needed beyond confirming the favourites callbacks route exactly as before.